The getters on our data-binding classes, such as getLivestreamViewModel and getHandler in FragmentConnectedProductsTokioLivestreamBinding, are marked @Nullable. This probably forces callers into needless null handling. The getters should carry no nullability annotation, the same way across every binding class, with behaviour unchanged.

Each binding class exposes an abstract setter that takes a @Nullable argument, plus a concrete getter that just returns the backing field, like mLivestreamViewModel or mHandler. The getter is also annotated @Nullable. Callers, probably Kotlin code or static analysis, then treat every result as possibly null, even where the screen always binds a value. I drop the annotation from the getters only. The setters keep @Nullable, because null can still legitimately be passed in. So the Nullable import stays in use and nothing else in the file changes.

The fields can still hold null, so this changes the declared contract, not runtime behaviour. Callers that currently null-check should keep working. Places that relied on the annotation for warnings lose them, and those call sites still need a look. The same edit has to go into every binding class with this getter pattern: the ballistic, profile, diary, news, whatsnew and connectivity bindings, and the ones not yet reviewed. Otherwise the classes stay inconsistent. There is no logic to unit-test. The check is that the project compiles and that the getters still return exactly what the setters stored, including null.